Tapping the count area, the main area, or the radio button in an organization search result behaves like a plain organization item instead of a search result. The search view should react to these interactions in the way search results need, so selecting results there works correctly.

OrganizationSearchView extends OrganizationItemBase and, while wiring its children, attaches PlainCountClickListener, PlainPrimaryClickListener and PlainRadioCheckedListener to countContainer, primaryContainer and radioButton, each only when the child is present. Those are probably the same handlers the plain item uses, so a search row handles clicks and checked changes as a non-search row would. That is the cause: the search view has no handlers of its own. I want each of the three to get a search-specific listener built from the view itself, the way the plain ones are.

I keep the null checks as they are, since the comment says any of these children may be missing from the layout. I could branch inside the plain listeners on the view type, but separate search listeners keep that logic apart. The new listener classes still need writing in other files. A test should confirm that tapping each present child fires the search behaviour, and that layouts missing some of these children still inflate and bind without crashing.